The resource tests in ResourcesTest are harder to read than they need to be. The theme test builds the splash theme twice, once inside a loop over style IDs and again for the splash-only checks. The drawable test uses a type check inside its loop to choose between opening raw files and loading drawables. The tests should check exactly the same things as before, with each kind of resource handled plainly on its own, so that failures are easier to trace and later edits are less error-prone.

In themesGiveTheirAttributes, the loop runs over the style IDs AppTheme and Theme_App_SplashScreen. For each one it makes a new theme, applies the style, and asserts that colorPrimary and editTextBackground resolve to R.color.colorPrimary and R.drawable.rn_edit_text_material. After the loop it builds a second splash theme from scratch for the windowSplashScreenBackground and windowSplashScreenAnimatedIcon assertions. I'll build the splash and app themes once, up front, and loop over the Theme objects. The shared assertions then run on the same splash instance that the splash-specific assertions use, and the duplicate construction goes away. The loop order stays AppTheme-first, so nothing observable changes.

In drawablesLoadAndRawFilesOpen, a single loop covers R.drawable, R.mipmap and R.raw, and branches on type == R.raw.class. I'd rather not keep that branch, because it mixes two different checks in one body. The drawable and mipmap loop will only assert that getDrawable returns non-null, using the field name as the failure message. A separate loop over R.raw's declared fields will open each raw resource and close it, still throwing if a resource is missing. Coverage stays the same: every drawable and mipmap field must load, and every raw field must open. No other code needs to change. The tests themselves are the thing being pinned down, so I only need to check that they still pass and still fail on a broken resource.